A message received from another user has no request id. Saving it a second time, for example after its voice clip is played, adds a duplicate row instead of updating the existing one. Received messages should be saved once, and later saves should update that stored row so conversations don't show repeats.

Right now saveMsg builds a key from storedRequestId or getRequestId(). If the key is empty, it inserts unconditionally. That is fine for messages we send, since they carry a request id. A received message has none, though, so every re-save (after playback, after marking read) inserts another row. The natural identity for such a message is its server msgid inside the conversation tag. I'll add ChatMsgDao.updateByMsgId, which matches on "tag = ? AND msgid = ?", and fall back to it only when the request-id key is empty and msgid > 0. If neither applies, or the update touches zero rows, saveMsg still inserts. Scoping by tag matters because msgids are probably only unique within a conversation.

A test should play a received voice message and assert that exactly one row exists for its tag and msgid. It should also check that a received message saved without notify still shows up after a refresh, with no duplicate.